The configuration migration command produces a main configuration that the current MasterAgent no longer accepts. When bootCounter is missing from the directories section, schema validation of mainCfg.xml fails and MasterAgent refuses to start. The newer cluster settings (seed node mode and a MasterAgent cluster entry) and the PM deltaCustomize setting are probably in the same state. Separately, files under the old installation's MasterAgent/conf directory are not migrated at all. The migrated mainCfg.xml should validate and start cleanly with conservative defaults, and existing MasterAgent configuration should carry over to the new output directory.

Today the migration reads several input directories and converts what it finds. The PM jobs directory, for example, is converted only if it exists. Then, gated on ESA/conf, it builds the main configuration object. That object fills in the cluster section with active and master set to "no" and an Fm sub-element with alarm persistency off. It also fills the SNMP master and FM agents, the PM parameters, and the directories section, which holds only the output pm3GppXml path. Nothing sets the cluster's seed node mode, a MasterAgent cluster element, PM deltaCustomize, or the boot counter directory. The schema now expects these. At least a null bootCounter makes MasterAgent reject mainCfg.xml with a validation error, so a freshly migrated installation would not come up.

My fix is to write fixed, safe values rather than derive them from the input, because the old configuration has no equivalent to map from. For the cluster I use static seed nodes and a MasterAgent entry with active "no", matching the existing Fm entry and the overall cluster being off. For PM I set deltaCustomize to "off". For directories I set bootCounter to "/usr/local/esa/bootCounter". I'll extend the existing comment that lists the fixed values so a reader knows these are not migrated. I'm choosing to disable the new features by default because turning cluster or delta behaviour on silently during a migration would change runtime behaviour the operator never asked for.

The MasterAgent conf directory needs its own step. I'll place it beside the PM job conversion and run it only when inputConfigDirectory/MasterAgent/conf exists, so older trees without it still migrate. I still need to look at what that directory contains and which output files the converter should write. The main configuration builder already reads the MasterAgent directory on its own, so I must check that the two don't write conflicting files.

A test should migrate a sample tree and validate the generated mainCfg.xml against the schema. It should assert seedNodes "static", cluster ma active "no", deltaCustomize "off" and the boot counter path. It should also cover an input with and without MasterAgent/conf.